Several small things in the pillion booking flow are broken. When a rider opens the pickup or drop search screen, the header does not say whether they are choosing a start or a drop point, and its back control does not cancel the search. After a drop point is chosen, the cross for clearing it never appears, so a destination cannot be removed and picked again. The search header should show the right title and close the screen without a result, and the clear cross should appear whenever a drop is set. The booking tests should cover all of this.

The booking test's `pick` helper opens the location picker from the intent the host started for a result. It types a query, waits for suggestions and chooses one. It never looks at the picker's header. The main booking test checks only that the drop field reads "India Gate" after a pick. Nothing covers clearing the drop, picking it again, or backing out of the picker. Those are the paths that fail for riders.

There are two causes. `PillionPickUpLocation.onCreate` runs `inits()` and `manageEditTextForLocation()` but never sets up the header. So the header title stays unset and the back control in `header_left_rl` does nothing. On the home screen, the code that places the destination marker never makes `image_cross_destination` visible. I will call the header setup from `onCreate`, and I will show the cross where the destination marker is added. Tying the cross to the marker means every way of setting a drop shows it, whether from the map or from the address search. Setting it in each caller would miss paths.

The test then has to pin down a few things. In `pick`, I read `ispickuprequest` from the request intent and expect the header to read `select_start` or `select_drop` to match. In the main test, the cross is hidden before any drop is set. After the India Gate drop it is tapped, which should empty the drop text and hide the cross. A second drop pick ("janpath") should bring the cross back; I wait for that rather than assert it at once, because placing the marker probably happens asynchronously. Tapping the cross clears it again. Last, opening the drop picker and tapping `header_left_rl` should finish the picker with `RESULT_CANCELED`. The pickup flow still runs afterwards, so leaving and reopening the picker must not break the next pick.

There is a related fix outside booking. `PillionLeftSlidingMenuControl` does not reset `currentSelectedTabId`, so a new menu after logout and login can start on whatever entry was open before. I will set it to "HOME" in the constructor. The account test's logout case should open the profile, log out, log back in and open the profile again to cover that.